The EJB container code is full of redundant casts and needless declare-then-assign temporaries. Examples are `(Object)` on a value that is already an Object, and a null-initialised local that is overwritten on the very next line. This noise hides intent and triggers compiler and IDE warnings. I want it cleaned up without any change in behaviour.

In ApplicationManager, `getkey()` casts the result of `_cm.getterCallback("key")` to Object, and the method already returns Object, so the cast does nothing. The deploy loop also declares `Application application = null` and assigns `constructApp(fileName)` on the next line. Neither form changes what runs. Collapsing the local into a single initialised declaration keeps the same order of evaluation, including the class loader captured into `oldCL` before it. It also keeps the same exceptions from `constructApp`.

The same cleanup runs through the sibling files. The interceptors type `handleException`'s working variable as Exception, so the casts on it and on its result go away, and locals such as Xid temporaries are inlined. In BaseInstanceManager the explicit type arguments on `m_pool.remove(0)` are dropped, which probably relies on `m_pool` being generically typed. I avoid anything that changes semantics, such as reordering calls. The only check needed is that everything still compiles and the existing tests still pass.